The format classes such as AltitudeFormat, and several small formatter helpers, still implement the old com.luciad.util.ObjectFormatter interface. Callers expect these formatters to implement com.luciad.util.ILcdFormatter instead, so that all of them can be used wherever an ILcdFormatter is accepted.

AltitudeFormat extends java.text.Format and implements ObjectFormatter, ObjectParser and Serializable. Its siblings look the same: SpeedFormat, DistanceFormat, ScaleFormat, LatLonFormat, LonLatPointFormat and GeorefFormat in com.luciad.format, UnitOfMeasureFormat, and package-private helpers such as ActionNameFormatter and LayerFormatter. The only thing I am changing is which formatter interface they declare. ObjectParser stays as it is, and so do the CoordinateFormatter and PublicCloneable declarations. In AltitudeFormat that means the import plus the implements clause, and nothing else.

This is a plain swap, not an adapter or a second interface next to the old one. That only works if ILcdFormatter declares the same format(Object) contract. I still need to check this, because the helpers rely on it, for example the @Override on ObjectNameFormatter.format. Javadoc that links to ObjectFormatter also needs updating, as in GeorefFormat. A compile of every implementer, and ideally a test asserting that AltitudeFormat is an instance of ILcdFormatter and still formats a value, would pin this down.